Fragments that open another screen for a result identify the exchange with bare numbers such as 4097, 4102 and 4103. The same area-code picker is written as 4097 in some places and 0x1001 in another. Nothing ties a caller's number to the one its handler checks, so a typo would silently drop the result. Each code should be defined once under a meaningful name and used everywhere.

In this skills edit screen, opening the audio editor calls startForResult with 4103. onFragmentResult only acts when resultCode is 4103: it copies audio and title from skillCheckModel and refreshes the introduction views. The login, forgot-password, bind-phone and chat-setting screens follow the same pattern with 4097 and 4102. LoginFragment writes the area-code picker's code as 0x1001, which is 4097 in hex. So one meaning appears in two spellings, and each pair of sender and checker is matched only by convention. I want one shared holder of named codes (SELECT_PHONE_CODE, MODIFY_REMARK, EDIT_AUDIO) in the app base module that every fragment imports. Per-file private constants would still let the same value drift apart between files.

The values must stay exactly 4097, 4102 and 4103. The opened screens probably reply with these same numbers as their result code, so those reply sites should switch to the constants as well. That still needs a look across the other fragments. I keep the existing checks as they are, including the fact that they compare resultCode rather than requestCode, because this is a naming cleanup and not a behaviour change. Comments that quote the numbers get updated too. A test should check each constant against its old number, check that the codes are distinct, and confirm the audio result still updates the title and audio.